ArkAdReqParam declares its adReqType and adZoneType fields with the unusually named types ArkAdReqParam$AdReqType and ArkAdReqParam$LetvAdZoneType, and the class defines none of its enums. The class needs its request-type, zone-type and play-type enums defined as nested types, each carrying a fixed integer code, so callers can write ArkAdReqParam.AdReqType and similar. The current defaults stay the same: a video-on-demand request for a preroll slot. The codes matter because they are what goes out in the ad request.

Right now the two fields that describe an ad request, adReqType (default REQ_Vod) and adZoneType (default PREROLL), are typed with the names ArkAdReqParam$AdReqType and ArkAdReqParam$LetvAdZoneType. It is unclear why they are named that way. Nothing in this class defines them, so the class depends on types whose existence and shape I can't confirm from here. The numbers these enums carry also matter, because fillParams probably serializes each enum's integer value into the request.

I'll define the enums as nested types of ArkAdReqParam and point the fields at the plain nested names. That keeps the types next to the class whose fields use them. Each enum stores an explicit _value that value() returns, and I won't use ordinal(). Declaration order and code happen to match today: AdReqType runs 0–3 and LetvAdZoneType runs SPLASH_SCREEN(0) through ECOLOGY(15), with PREROLL at 5. Even so, the code is a wire contract, and reordering members must not silently change it.

I'll also add AdPlayType with PLAY_Vod, PLAY_Live, PLAY_Loop and PLAY_Offline using the same 0–3 codes as AdReqType, so the two can be converted member for member by value. The new ILeTvAdContext exposes the request type only as an int through getAdReqType/setAdReqType, so whatever fills it probably passes adReqType.value(). Any other code that spells the old $-style names still needs a look and needs updating to the nested names.

A test should pin down three things. The defaults remain REQ_Vod and PREROLL. Every AdReqType and LetvAdZoneType member returns its documented code from value(). And each AdPlayType member's value equals the value of its AdReqType counterpart.